BrokerChannelState's equals and hashCode are hard to read: they use fully qualified java.util.Objects calls, redundant casts to Object and Object[], and an explicit array. I want them cleaned up into ordinary idiomatic form, with equality and hashing behaviour left exactly as it is.

Today equals compares name and address through java.util.Objects.equals, casting each argument to Object. hashCode builds an explicit Object array from name, address, messageCount and messagesAcked, casts it to Object[], and passes it to Objects.hash. The casts do nothing. Objects.equals already takes Object parameters, and Objects.hash is varargs, so passing the four fields directly builds the same array in the same order. The primitive counters get boxed just as they do now. I import java.util.Objects once and drop the qualification, the casts and the hand-built array. The null-handling comment stays, since Objects.equals still treats two nulls as equal.

This is purely a readability change, so the hash values and equality results must stay the same. Field order in the hash matters, so I keep name, address, messageCount, messagesAcked. A test should check that two snapshots with equal fields, including null name and null address, are equal and have equal hash codes. It should also check that a difference in any single field breaks equality.